In TaskFilter.setObjectType, a throwaway local copy of the type argument and redundant parentheses around the method-name concatenation make the reflection call harder to read. Tidy this so the setter lookup reads directly from the parameter, with exactly the same behaviour for every type name.

Right now setObjectType copies its type parameter into a local methodName that is never reassigned or used anywhere else. It then builds the setter name by wrapping "setType" plus methodName in extra parentheses before passing it to getClass().getMethod with boolean.class and invoking it on this with val. The alias and the parentheses add nothing. I'll drop the local and concatenate "setType" with type directly. Keeping the local under a clearer name would still be a pointless copy, so inlining is simpler.

Behaviour must not move. The lookup stays exact and case-sensitive: "CALL" still reaches setTypeCALL and "call" still fails. The deprecated names still resolve, subclass setters stay reachable through getClass(), and the catch blocks that turn reflection failures into IllegalArgumentException are left alone. A test should pin that a valid name sets its flag, and that a wrongly cased or unknown name throws IllegalArgumentException.